The symbol-joining helper in Game keeps several single-use locals: the argument list, the `apply` procedure and the string-append method. They make a short routine look heavier than it is. Menu has the same routine and should be tidied the same way. Behaviour must stay exactly as it is.

Today the routine builds an LList from argsArray and stores it in `symbols`. It then copies `Scheme.apply` into a local `apply` and `strings.string$Mnappend` into `stringAppend`. After that it only seeds `rest` with `symbols` and calls `apply.apply2(stringAppend, ...)` once. None of these locals is read anywhere else, so they are just indirection. I'll start `rest` directly from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2` with `strings.string$Mnappend` inline. The loop that walks the pairs and collects `symbol$To$String` results stays untouched.

These are static fields read once per call either way, and the list is still built once before the loop; only the two field reads move from before the loop to after it, so results are unchanged. Menu gets the identical edit. There I'll also assign `lambda$Fn1` directly instead of going through `nullValueMethod`. A test should check that joining several symbols still yields the concatenated string, and that an empty argument array still gives an empty string.